The factory for `MapViewModel` spells its location-searcher provider as "locationSearcheProvider", which is missing the final "r". Every other provider in the class is named after its type, so this one stands out. It is easy to mistype when reading or editing the class, and it makes searching for "locationSearcher" miss it. Please correct the spelling everywhere it appears in the factory: the field, both constructor and `create` parameters, and the places it is used. The factory should behave exactly as it does now. Only the name should change.

The factory holds one `Provider` per dependency of `MapViewModel` and names each one after its type plus "Provider": `mapLocationTrackerProvider`, `externalIdResolverProvider`, `routeDetailsTextsFactoryProvider`, and so on. The exception is the `Provider<LocationSearcher>`. It is called `locationSearcheProvider` as a field, as a parameter of the constructor, and as a parameter of the static `create` method. It is also read under that name in `get(MapInitData)`, where it is the fourth argument to `newInstance`. The name is a misspelling of `locationSearcherProvider`, and that is the whole problem. Nothing about behaviour is wrong.

The fix is a rename of that identifier at every place it occurs in the class. That covers the private final field declaration, the constructor parameter, the `this.` assignment in the constructor, the `.get()` call inside `get(MapInitData)`, the `create` parameter, and the argument `create` forwards to the constructor. If I rename the field but not the parameter, or the reverse, the assignment line would either fail to compile or silently assign the wrong thing. So all six have to move together.

I don't want to go further than that. It is tempting to also tidy other names that look a little off, such as `stringResourceProvider`. That one breaks the type-plus-"Provider" pattern, since it is a `Provider<StringResourceProvider>`. But renaming it is a separate decision and would widen the change for no gain here. Argument order stays exactly as it is. The comment in `get` says `mapInitData` goes second, right after base dependencies, to match `newInstance` and the `MapViewModel` constructor, and that the three signatures must stay aligned. A rename doesn't touch positions, so that invariant holds as long as I only change the spelling.

As for callers: Java binds arguments by position, so anyone calling `create` or the constructor is unaffected by a parameter name. The field is private, so nothing outside the class can reference it by name. The one thing that could care is code that looks up members reflectively by name. That is probably not done for a factory like this, but a project-wide search for the misspelled string still needs a look before I'm confident. The same search would also catch a generator template or configuration that could reintroduce the old spelling.

I also need to check that the `get()` call keeps feeding the `LocationSearcher` into the fourth slot of `newInstance`. After the rename it must still sit between `mapLocationTrackerProvider.get()` and `externalIdResolverProvider.get()`. A careless edit of that long single line could transpose arguments. The types of neighbouring slots differ, so most swaps would fail to compile, but it's worth reading carefully.

Compilation is the main check here. For a test, the useful thing to pin down is the wiring, not the name. Build the factory through `create` with distinct stub providers, call `get` with a `MapInitData`, and assert that the resulting view model received the `LocationSearcher` from the provider passed in the third `create` position. That test guards against an accidental reorder during this or any later edit to these signatures, which is the real risk the aligning comment warns about.